The contact settings screen refers to its notification switch as `binding.switchView`, but the layout's generated binding now exposes that toggle as `switchCompat`. As a result the fragment no longer compiles against it, and the screen cannot preset or react to the notification setting. The fragment needs to use the binding's current field name again so the switch works as before.

ContactSettingsFragment presets its switch to checked when the topic's user notification mode is `CommunityNotificationModeEnum.DEFAULT`. It then attaches `SettingsTouchListener` and `NotificationCheckListener`, and the order matters: the listeners go on after the initial `setChecked(true)`, so the preset sends no update. The only problem is the field name. The layout's generated binding names the switch `switchCompat`, not `switchView`. This is part of a wider alignment of view IDs. Other fragments and binders are also moving to their bindings' current names, for example `notificationSwitch` becoming `switchView`, and `swt` in the switch row holder.

I will rename the three references and change nothing else. I will not touch the layout ID, because other screens share binding conventions and are being fixed the same way. The order of `setChecked` and the listeners must stay exactly as it is. A test should pin down that DEFAULT mode starts the switch checked without triggering an update, and that a user tap still sends one. The layout XML probably still needs a look to confirm the ID really is `switchCompat`.